There is no test covering sign-out from the My Account screen. Add a job test where a signed-in user taps sign out, confirms in the dialog, and lands on the welcome screen, so a break in this flow gets caught.

The ProfileAndSettingsJobsTest class already drives screens end to end, using Jobs.signIn and launch, then click, waitUntil and next on the launched view. Sign-out from MyAccountViewImpl is not covered. In that flow, tapping sign_out_item brings up a confirmation AlertDialog, and only the positive button actually signs the user out. I follow the existing pattern: sign in as anna, launch My Account, click the sign-out item, then wait until ShadowDialog's latest dialog is an AlertDialog whose message equals confirm_sign_out_message.

Waiting on the exact message matters. The dialog probably appears asynchronously, and matching on the text keeps me from pressing a button on some other stale dialog. After that I press BUTTON_POSITIVE and assert that the next screen is WelcomeViewImpl. That pins down both parts of the flow, the confirmation step and the navigation that follows it. No production code needs to change.